Closing the embedded HTTP server apparently does not stop it listening: requests to its port may still connect after `close()`. Closing should release the port so that later connections are refused, as callers expect when shutting down. Tests should check this, just as the TCP transports get checked for their port handling.

The HTTP server test starts a server on a free port, checks that a request under the configured `/app/rpc/http` prefix is handled, and checks that `/other/rpc/x` returns 404. It never checks what happens after shutdown. The close path probably leaves the underlying listener bound, or at least nothing pins it down. The TCP tests are getting a similar check: they confirm that a closed server frees its port by retrying a `ServerSocket` bind until it succeeds, failing if a deadline passes first. For HTTP, I would rather check it from the client side. After `server.close()`, opening a connection to the same URL and calling `connect()` should throw `ConnectException`.

I also need to look at `close()` in the HTTP server and make sure it actually stops the listener and releases the socket, not just the handlers. One edge case is teardown that finishes asynchronously, which could make a connection attempt made immediately afterwards unreliable. So close should probably block until the socket is released. The test needs the new `assertThatThrownBy` and `ConnectException` imports.